The ranking item view crashes or misbehaves while it initializes. Its children are already laid out inside the view, but setup tries to attach them a second time to raise them above others. The shadow, line, image, name and song-name views should end up stacked in that order without errors.

In the per-index loop, the code finds renqiLine[i] and renqiShadow[i] by id with findViewById, alongside the image, name and song-name views. It then calls addView on each of them to push them to the top of the z-order. A view returned by findViewById already has a parent, this FrameLayout or one of its descendants, so addView on it throws because the child already has a parent. Even in the best case this is the wrong tool, since the intent is only to reorder views. bringToFront moves a view to the top of its own parent's stacking without re-parenting it. Calling it in the same sequence keeps the intended order: shadow lowest, then line, image, name, and song name on top.

One edge case needs care. A comment says line and shadow are not null-checked, unlike the required children, so a layout that lacks those ids would now throw a NullPointerException at bringToFront. That should be looked at in the layouts. A test should inflate the view without an exception and check the child drawing order.